The AdMob rewarded video adapter does nothing at present. Its load and show entry points are empty. Requesting a rewarded video through AdMob therefore never fetches an ad, never shows one, and never grants a reward. The adapter should initialise AdMob and load a rewarded ad for the configured unit. It should show that ad when asked, report the reward to the caller, and report failure if nothing is ready, in line with the other networks' adapters.

Today `loadAd` and `showAd` in `AdmobRewardVideo` are empty bodies, so the class never talks to the SDK at all. I'll start `loadAd` by calling super and storing the activity and callback. Next I take `unitID` from `thirdParams`, initialise `MobileAds`, and from inside the initialisation listener call `RewardedAd.load` with a plain `AdRequest` and the existing `loadCallback`. Loading only after init completes matches how the splash and banner adapters in this change sequence things, so I'm not adding a separate init step.

In `showAd` I guard on `mRewardedAd` being null and report `onThirdAdLoadFailed4Render` with a clear message rather than crashing. Otherwise I attach `contentCallback` and show the ad. The reward has to be forwarded from the show listener through `adCallBack.onReward("")`, because AdMob delivers it there, before the dismiss callback reports the close. I still need to check that `loadCallback` actually assigns `mRewardedAd`. A test should pin down three things: the not-ready failure path, that the reward fires from the show listener, and that load uses the configured unit ID.